The URL-type lookups in the beacon and accept-URL enums still read the environment from the old `tc.EnvironmentSource` class. Environment settings now live in the marketing prefs component. These lookups should read the environment from there, so that all URL resolution comes from one place.

Right now `SendBeaconType.getUrl(Context)` builds an `EnvironmentSource` from the context, calls `getType()`, and passes the result to the overload `getUrl(...)` that maps an environment to a URL resource id. `AcceptUrlKind` has the same pattern. I want both to use `EnvironmentPrefs` from `app.marketing.prefs`, whose accessor is `getEnvironment()`. I'm swapping the class and the accessor and keeping the overload it feeds. The obvious alternative is to keep `EnvironmentSource` as a thin wrapper, but that leaves two ways to read the same setting. I'm leaving the local variable name `environmentSource` as it is to keep the edit small.

I still need to confirm that `getEnvironment()` returns the same type the existing `getUrl` overload expects. If it doesn't, that overload's signature has to change. I should also search for other callers of `EnvironmentSource`, probably in other enums, and decide whether the old class can be deleted. A test should check that each environment value stored in the prefs resolves to the same URL resource id as before.